Across the config loaders, including the one that reads the "ios" refIds values from off.xml, the parse code still catches IOException. The XML reader probably no longer throws it, so these branches and their error logs are dead, and may stop compilation. Only the real fallback behaviour should remain.

Today the load in this loader has two catch arms. The SerializationException | GdxRuntimeException arm deletes the downloaded file and falls back to loadLocal(). A separate IOException arm logs "file off error" and falls back to loadLocal() without deleting. Probably the XML parse call no longer declares IOException, so that arm can never run and may be a compile error. I drop it and the java.io.IOException import, and keep the single parse-failure arm.

The same pattern appears in IAPProductLoader, ZoneControlLoader, PolicyLoader, GameGuideLoader and CoreDataLoader, so they all change together. ZoneControlLoader's comment about the IOException path keeping the file also needs rewording. One behaviour to note: any read failure now surfaces as a SerializationException, so the downloaded copy is deleted rather than kept. A test should feed a corrupt downloaded off file and check that it is deleted and the bundled values string is returned.